Several ActorBuilder methods have names that do not match what they do. setAspectRatio sets a label's font scale, setHeight sets the actor's scale, addListener attaches an Action, and registerName ties a label to a locale key. Callers such as the tutorial and popup dialogs read misleadingly. I want these renamed to setFontScale, setScale, addAction and bindLocaleKey, with every popup and tutorial updated to match.

In this dialog the builder calls already show the mismatch. The title label gets setAspectRatio(1.3f), which is plainly a font scale, and then setHeight(0.7f), which is a uniform scale and not a height. In showStep, addListener receives an Actions.sequence built from ActionFactory.typeText and a delay, so it takes an Action, not an EventListener. The "NEW BALL" label calls registerName with what is really a translation key. WinPopup is clearer still: it uses setHeight(0) to collapse the star fills, which is a scale to zero. I am renaming rather than adding aliases so the wrong names cannot linger. The new names follow the libGDX terms for each thing: font scale, scale, action.

Every caller has to move together: WinPopup, EggGiftPopup, EggTutorialStage, BallTutorialStage and probably others that still need a look. While I am in each dialog, I am also putting getHideAction before getShowAction consistently. That is ordering only; show still uses slideIn and hide still uses slideOut. Tests should pin the renamed methods. setScale should set both scale axes, setFontScale should change the label's font scale, addAction should queue the action on the actor, and bindLocaleKey should keep the label's translation working.